Every Robolectric job test resets the app's static singletons in its own way before each test. Some reset too little, and they disagree with each other. Each test should start as a fresh process with one consistent reset for all tests, so that no state leaks between tests.

Right now each test class patches over Robolectric keeping static fields between tests. LectureJobsTest's setUp nulls UserInfoLogic's "me" by reflection, because the name lookup keeps a timer on the old main looper. ReportJobsTest nulls DbHelper's "me", deletes the database and re-inits it. HomeProfileJobsTest has its own FreshApplication that clears four fields. LiveJobsTest's newProcess clears another set that includes the download managers. Each class resets a different subset, so a singleton left alone in one class can still hold the previous test's application, receivers or looper.

I'll move every reset into one application subclass, registered through robolectric.properties so that it runs for every test. It nulls the union of those fields in onCreate, before UniApplication.onCreate, and the app then starts as it normally does. That makes the per-test reflection in this class redundant, along with its UserInfoLogic and Field imports. Resetting in onCreate rather than in @Before also covers the lazy re-creation during startup. A test should confirm that the lecture jobs still pass when run together, in any order.